Several error handlers in the order information screen use local variable names copied from elsewhere. The handler for a failed card-search stop uses names about starting a card search. The customer-details and table-status failure handlers both call their message a screen-load failure. Readers get the wrong idea of what each handler handles, and this makes the code harder to maintain. The names should match what each block actually reports. Behaviour must stay exactly the same.

In OrderInformationActivity, the catch for CardReader.InvalidCardReaderRequestException builds a dialog from R.string.CardReadStopCardThreadCaption and the exception message. The locals holding them are called StartCardSearchAsyncTaskCaption and StartCardSearchAsyncTaskMsg. Those names are capitalised like types and describe starting a search, not a failed stop. The customer-details catch and the table-status catch both hold their message in screenLoadFailedMsg, even though the dialogs they feed are titled "Customer Details Fetch - Failed" and "Fetch Table Status - Failed". These look like copy-paste leftovers.

I'll rename each local after the dialog it feeds: stopCardSearchFailedCaption and stopCardSearchFailedMsg, then detailsFetchFailedMsg and fetchTableStatusFailedMsg. Those match the existing dialog variables detailsFetchFailed and fetchTableStatusFailed, and lowerCamelCase fits the rest of the file. The names are scoped to their catch blocks, so there is no clash and nothing outside the method depends on them. The ""+e.getMessage() form stays as it is, so a null message still turns into the text "null". The same cleanup is happening in sibling activities, for example maxRoxIndex becoming maxRowIndex and enableTags becoming enableButtons. A compile check is the real test here. There is nothing to pin down except that each dialog still shows the same caption and message text as before.